When a video's description begins with three or more "#letters_digits" tags separated by commas, the tag stripping in the video screen removes the later tags but leaves their trailing commas, so stray commas show up in the text users see. Every tag that is stripped should take its following comma with it. The HTTP client used to fetch video data should also always be shut down once the request finishes or fails.

The description cleanup in the video screen's result handler is a nested chain of checks. Each step tests for "#[a-z]+_[0-9]+," and then calls replaceFirst. The first two replacements remove the tag together with its comma. The deeper two use the pattern without the comma, even though they are guarded by a match on the comma form. So on the third and fourth tags a "#x_n," match deletes only "#x_n" and leaves a leading comma behind. The existing comment even says the comma is removed only after the first two tags. I am adding the comma to those two replaceFirst patterns so every guarded removal matches what the guard found. I am keeping the bare-tag fallback branch as it is, so a final tag with no comma after it, like "#c_3" in the example, is still dropped. The example in the comment stays correct, and I only reword the first sentence. Loader has the same two-pattern slip in its tag loop, so it gets the same fix. A test should check that "#a_1,#b_2,#c_3,#d_4 text" comes out with no leftover commas, and that the documented example still gives " text".

Separately, the background request never shuts down its DefaultHttpClient's connection manager. I am adding a finally block that calls client.getConnectionManager().shutdown(), so connections are released on success and after the caught exceptions. client has to be in scope for that finally. In Loader that means moving its creation above the try; in this file the declaration site probably needs a quick check too.